In the "best stores" list, if loading a later page fails (for example a server error), scrolling further never tries again. The user sees the error toast, but the list is stuck. A failed page should be requestable again by scrolling, and it should not skip that page.

The activity pages through stores 15 at a time. `first` is the offset of the next request, and `loadingMore` starts true so scrolling does not fire before the first page arrives. It goes false only when a full page of 15 comes back. The failure callback currently shows the toast and hides both progress bars, and that is all. `loadingMore` stays true, so the scroll listener never asks again. `first` has probably already been advanced for the failed request, so a later retry would skip that page.

To fix this, the failure path undoes the step by subtracting 15 from `first` and clears `loadingMore`, so the next scroll re-requests the same offset. I limit this to `first > 0`. That case is a later page. If the first page fails, I don't want to reset the offset, and I don't want infinite scrolling to start on an empty list. I still need to confirm that `first` is incremented before the request is sent, so the rollback matches. A test should fail page two, scroll, and check that the same offset is requested again.